The preassignment list screen does not build. The activity, the reject dialog and the data provider refer to their listener interfaces and background tasks through names like PreassignmentDataprovider$PreassignmentListDataUpdated, and it is unclear what those names are meant to resolve to. The screen, where a driver accepts or declines an order with a reason, has to compile and keep working as before.

PreassignmentListActivity imports PreassignmentDataprovider$PreassignmentListDataUpdated and PreassignmentDataprovider$PreassignmentDetailDataUpdated as separate types and implements both. askRejectReason builds an anonymous PreassignmentRejectDialogFragment$PreassignmentRejectingListener. To javac a dollar in a name is just part of one identifier, so each of these must be its own top-level type. What the code means is a callback type nested in its owner. The data provider uses the same form for its async tasks, one of them spelled GetPrassignmentDetailsAsyncTask. I could create top-level types with those dollar names so the references resolve, but that keeps the odd naming. I'd rather declare the types as nested members of the owning classes and refer to them with dot syntax.

So the reject dialog gains a nested listener interface with onRejectCancelled and onReasonSelected(int reasonIndex). The data provider drops the dollar prefixes on its fields, setters and task creation, picks up the imports its tasks need, and fixes the misspelled task name. It probably also needs the nested list and detail callback interfaces declared, which I still need to check. In this activity the two dollar imports go away, because importing PreassignmentDataprovider is enough to reach its nested types. The implements clause and the anonymous listener switch to the dot form. Nothing in the callbacks should change. The cancel path still shows preassignment_reject_cancelled_message as a long toast. The first check is that the module compiles. A test should then confirm that the activity, registered as the provider's list and detail listener, still receives results, and that cancelling the reject dialog shows the toast.